The two live-room screens do not listen for the same RLSP login signal. The main room screen even subscribes to placeholder stub types. So the reconnecting view and the error handling after a dropped connection are not driven by one shared event. Both screens should react to the same login and error notifications from the RLSP session.

Right now CreateRoomActivity's onEventRlspReLogin subscribes to RlspReLoginEvent. RoomActivity's handlers take RoomStubB, RoomStubC and Unused, types that carry no meaning. An EventBus handler only runs when an event of its parameter type, or a subtype of it, is posted. So whichever screen listens to the wrong type silently never gets the relogin callback. I am introducing one event class, posted every time the RLSP session logs in, both on the first login and after each reconnect. Both activities subscribe to it. RoomActivity's error and network handlers move to RlspErrorEvent and a network-unreachable event. I prefer one login event over keeping a separate relogin type, because the session already has a single place where login completes.

Since the event now also fires on the first login, the handler's existing guards matter. The guards I can see are the network state, isFinishing() and videoReady. They should keep the reconnecting view hidden when video has not played yet, but I still need to check that in CreateRoomActivity, whose comment I have only partly re-read. The place that posts the event has to post the new type. I also need to look for any other subscribers to the old relogin type. A test should post the login event once before video is ready and check that the view stays hidden, then post it again after video is ready and check that the view appears.